After a farmer submits registration, the app always says "Registration Saved Sucessfully", even when the server rejects the save. For example, if the mobile number changes after the OTP is sent, the server refuses, but the user is told it worked. The dialog should show the server's own reason whenever the save fails.

Right now the success callback of the save request dismisses the progress dialog and shows the OTP layout. It then calls showDialogsubmitRegistration before it even parses the response. That method hard-codes "Registration Saved Sucessfully" into messageText. The JSONObject is built in the try block and then never used, so a rejection from the server, such as "Invalid OTP" when the mobile was edited after the OTP went out, still looks like success. The fix is to move the dialog call inside the try, after parsing. I check StatusCode against "200": on a match I keep the existing success text, and otherwise I show the response's Message. I give showDialogsubmitRegistration a message parameter rather than creating a second dialog method, so the layout and OK button handling stay shared.

One edge case: if the body isn't valid JSON, or StatusCode is missing, or Message is missing when StatusCode isn't "200", the JSONException is caught and no dialog appears at all. That is a quieter failure than before. A test should change the mobile after generating the OTP, submit the correct OTP, and check that the dialog reads "Invalid OTP" and that no registration row is added.